TripManager no longer lines up with the classes it depends on. The data repository, the battery guard (the hybrid controller), the device manager, the transition detector, the logger and the battery-state reader have all had members renamed or reshaped. The battery-failure hook on the guard is now a plain nullable function rather than a separate callback reference type. Until TripManager uses the current names and shapes, the trip-detection module cannot be built. The goal is for TripManager to compile against these APIs again, with trip start, trip end, battery handling, tag checks and status reporting behaving exactly as they do today.

TripManager still calls members that its collaborators no longer have under those names. On the repository it uses getActiveTrip, logFeatureEvent, logTripEvent, getTrip and isTagAssociated. On hybridController it uses batteryFailCallback, evaluateBatteryState and checkBattery. It reads the battery through BatteryReader.read, passing the controller's context and batteryMonitor. On deviceManager it calls applyDetectionMode and restoreDetection, and on transitionDetector it calls isRunning. It also passes a named argument `message` to logger.error.

The cause is on the collaborator side. These members were renamed, and TripManager was never updated. The battery guard is the clearest case: its tripSession property is now a nullable `() -> Unit` instead of a TripCallbackReference. That means TripManager can assign its battery_fail lambda to hybridController.tripSession directly. It can invoke it with `?.invoke()` in onBatteryState and set it to null in onTripEnd before stopCallback runs, in the same places batteryFailCallback was used.

I map every call one to one onto the current name and leave the logic around it alone:
- getOngoingTrip, createEvent, logLsdkStatus, getTripByUuid and hasTagInfo on the repository.
- checkBatteryStop and checkBatterySkip on the guard.
- onTagSearchStart and onTagSearchStop on the device manager.
- hasActiveRegistration on the detector.
- `msg` as the logger's argument name.

I could add deprecated aliases on the collaborators under the old names instead. That would leave two names for every operation, so I update the single consumer. For the battery read, BatteryReader.read goes away in favour of the top-level getBatteryState(context, logger). I pass TripManager's own logger, so nothing in this class needs hybridController.batteryMonitor any more.

A rename only keeps behaviour if the new member does what the old one did, so a few pairs need a look:
- onTagSearchStart(true/false) must match applyDetectionMode(true/false) in both the hybrid restart path and the no-auto-restart branch of onTripEnd.
- onTagSearchStop must match restoreDetection in the transition handler.
- hasActiveRegistration must report the same thing isRunning did, or the status for ordinals 1, 3, and 2 with enableTagHybrid will change.
- getOngoingTrip still has to return a nullable trip. If it does not, the recovery in start stops closing a leftover trip as KILLED.
- checkBatterySkip must still return a result carrying isBatteryFail, and the triggerStartTrip path must still tell BATTERY_SAVE apart from other failures.
- createEvent needs to accept both the two-argument form and the three-argument form with data.

Outside the TripManager class itself, the power.BatteryReader import gives way to battery.getBatteryState. The guard already drops its TripCallbackReference import. I should search for any other users of TripCallbackReference or of the old names before deleting them, since callers elsewhere would probably break the same way.

Tests should pin down the following:
- start with an ongoing trip in the database writes a KILLED_TRIP "ENDED" event and ends that trip as KILLED.
- onBatteryState calls tripSession only when checkBatteryStop returns true.
- tripSession is set by onTripStart and null after onTripEnd.
- A battery failure in triggerStartTrip returns the right error reason, while the transition start path returns silently.
- A TAG trigger with an unassociated tag returns the "tag must be associated" error.
- An accepted transition calls onTagSearchStart(true) when no trip is ongoing, and a rejected one calls onTagSearchStop.